The file chooser's method that opens its dialog is called `show2`, which gives no hint of why a "2" is there and reads like a leftover. Callers and comments should use a plain, descriptive name for opening the chooser, so the API is easier to read and maintain.

FileChooser exposes `show2()`, which builds the AlertDialog titled with the current directory path and lists the entries. Its callers include ImportCourseClickListener and FileItemClickListener. In FileItemClickListener, when the chosen entry is a directory, it calls `loadDirectory`, cancels and dismisses the dialog, then calls `show2()` again to reopen the chooser on the new directory. The comment in `onClick` also refers to `show2` as the place where the entries array is handed to setItems. The odd suffix is unclear and adds nothing, so I'm renaming the method to `show()` rather than adding a wrapper that keeps both names.

Every call site has to move with the rename, along with the comment, which should now name `show`. I still need to check the project for any other `show2` callers, because any I miss will stop compiling. Behaviour doesn't change, so the existing flow should stay as it is: picking a directory reloads and reopens the dialog, and picking a file notifies the listeners. I'm also cleaning up a few unclear local names elsewhere while I'm in this area.